Search requests keep using the edge service client that existed when the search repository was first built. If that client is later replaced, for example after a server or account change, searches may go to the old one. Searches should always use the current client.

Right now `searchModule` registers `EdgeServiceSearchRepository` as a `single`. Koin runs the lambda once, calls `EdgeServiceAPIClient.getClient(...)` once, and keeps that repository and its `lexiMobileEdgeService` for the life of the app. If `getClient` later returns a different client, which is probably the point of having a getter, the cached repository never sees it. Making it a `factory` runs the lambda on every lookup, so each injection gets the client that is current at that time. I could keep the `single` and have the repository fetch the client lazily. That would mean changing the repository class, so a `factory` is the smaller change here.

Consumers that hold an injected instance, such as long-lived view models, still keep the old one. They need a look. I also need to confirm the repository holds no cache or state that callers expect to share. `GetKidneyDosingAccessTokenRepository` in `libraryModule` gets the same treatment. It resolves `get<LexiMobileEdgeService>()`, so whether that picks up a new client depends on how that binding is registered, which I still need to check. A test should resolve the search repository twice and expect two distinct instances. After the client changes, a fresh resolution should use the new service.